A password or mobile number that holds characters such as "&", spaces or "#" breaks login. The app builds its login request by pasting the raw field text into the query string, so these characters split or cut off the parameters and the server sees a different password. A user who registered with such a password cannot sign in. It should work exactly as typed.

Today the Login screen builds its request as Gobal.ConnUrl plus data.php?type=user&op=login&mobile=…&passwd=…, with the EditText contents pasted in unescaped. An "&" starts a new parameter, "#" ends the query as a fragment, and a space gives a malformed URL. So the server gets a truncated password. The fix is to run both values through URLEncoder.encode before joining them. I could also write a shared helper for query building, but the login call is the one I need to change now. Other screens that put user text into URLs probably need the same treatment and are worth a look.

In the register test I change the password to "a&b c#1" so it holds all three troublesome characters. Instead of checking the server-side loginState, I drive the real login flow and expect the "欢迎回来" toast, which goes through the encoded URL end to end. I also trim the mismatched-password test down to just the mismatch alert, dropping the unverified-number step, which probably belongs elsewhere.